The floating action menu is driven through cryptic calls: fabMenu.d() to ask whether it is open, a() to close it and c() to open it. Other screens use isOpened/open/close or isOpen/close on an actionMenu. Callers should use one readable, consistent API with self-describing names, so the toggle logic is easy to follow and hard to get wrong.

In MenuToggleClickListener, onClick asks fabMenu.d() whether the menu is expanded. If it is, it calls a() to collapse it and sets the menu INVISIBLE. Otherwise it hides the navigation button with GONE, calls c() and plays fabOpenAnimation on the seven buttons. The one-letter names say nothing, so a reader has to infer from the branches that d means "expanded", a means "collapse" and c means "expand". Sibling listeners and SettingsActivity use the same letters, and ToggleViewClickListener uses isOpened/open/close. I am standardising every caller on isExpanded(), collapse() and expand().

This file only needs those three calls renamed. The visibility choices stay as they are: INVISIBLE here and GONE in MenuCollapseClickListener and FabMenuListener, noted in the existing comment. The shared animations stay as well. The menu class itself and every other caller must move together, or the build breaks. A small test should pin down the toggle: after expand(), isExpanded() is true, and after collapse() it is false.